The live-room ranking list adapter no longer builds, because the field it uses to resolve colour resources doesn't match the shared adapter base anymore. The base now exposes its context under a different name. The ranking rows need to compile again and keep their gold or gray money text.

When binding a row, LiveRankAdapter colours tv_money with ContextCompat.getColor(context, …). It uses gold_E3BC61 for rank types 1 and 2 and gray_88888b for type 3. The StatefulAdapter base, and the other adapters built on it, now call the host context mContext. So the bare `context` reference here probably no longer resolves. I'll switch both calls to mContext. I won't add a local context variable or pull it from the item view, because matching the base field is simplest and matches the sibling adapters.

Behaviour stays the same. Types 1 and 2 show the money amount in gold, and type 3 shows the invite count in gray. Other types still set neither text nor colour, which the comment just above the branch already covers. Sibling adapters need the same rename, along with the method renames in the base and the view holder (addData, convert, setBackgroundRes). A test should check that each rank type gets the right text and colour.